The MIDlet's static reference to the running GameCanvas is called `canvas`, which reads as a generic display handle rather than the game it drives. Rename it to `game` across the project, with every caller in step, so the code is clearer and still builds with behaviour unchanged.

SlidePanel reaches the game three times through `iApp.canvas`. In style 0 it calls drawDialogFrame and checks needsRedraw before drawing its lines. In style 2 it calls drawPanel with the images, position and GameCanvas.screenWidth/screenHeight. iApp holds that static field, and destroyApp, exitGame, createCanvas and showCanvas use it too. Once the field becomes `game`, each of these references has to follow, or the project does not compile.

I am only renaming, so SlidePanel keeps the same calls, arguments, clip and redraw check and just swaps the qualifier. A static accessor would be a bigger change than this needs. Other files that touch `iApp.canvas` probably exist and still need a look. Methods such as createCanvas and showCanvas keep their names. A test should open the main menu and assert that `iApp.game` is the displayed canvas once the menu has slid in, so the panel code runs against the renamed reference.